When reading the body of a successful (2xx) HTTP response fails partway, SimpleHttpRequest only logs the I/O error and reports an empty or partial body along with the success status. Callers then treat a broken download as a valid result. Read failures on 2xx responses should be reported to the caller as errors. Error-stream read failures on non-2xx responses should keep being logged, and the status should still be reported. The connection should also not be left referenced after it is disconnected.

Right now readResponseStream catches an IOException from the read loop, logs it, and carries on. The close in its finally block is the only thing that can propagate. Even that gets caught in getConnectionResponse, which logs it and returns the empty array. So a 2xx response whose stream dies mid-read looks to callers exactly like a successful empty or truncated body. The read loop has to rethrow. getConnectionResponse then decides based on mResponseCode. For codes 200 through 299 it rethrows after logging, and getConnectionResponse declares throws IOException. For other codes it keeps the current behaviour. The error stream is best-effort, and the status code is the information that matters there, so swallowing that error stays correct. I keep the decision in one place instead of letting readResponseStream know about status codes.

Whoever calls getConnectionResponse now has to handle or propagate the exception. I still need to check that the caller routes it into the failure callback path rather than letting it escape. In the cleanup block I also null out mConnection after disconnect, so a later call doesn't reuse a dead connection. The comments and javadoc need updating to describe the split behaviour. Tests should pin three cases. A 200 response whose stream throws while reading must surface an error, not an empty success. A 500 response whose error stream throws must still report the status with an empty body. A close failure on a 2xx response must also propagate.